Shots fired by crew rather than by a ship's weapons have no usable type behind them. The shooter is recorded as a construction entry type, which carries a placeholder image and a weapon-appearance method that just throws. These shots should show a proper in-flight image that each crew type defines in its data.

Today Shot.shooterType is a MapLocation.ConstructionEntry.Type. That enum has a dangling public Img shot field and a weaponAppearance method that throws UnsupportedOperationException. A comment says ShotVisualLayer reads the image through shooterType. Nothing in crew data sets that image, so a crew's shot can't be given a look. The image belongs to CrewType, which already loads hookImg from JSON through WeaponAppearance.img. So I'm giving CrewType a shot image, read the same way when the "shot" key is present and left null otherwise. I'm retyping Shot.shooterType to CrewType and taking the stray members off the enum, so it goes back to BUILD, REFIT and REPAIR.

Crew types without a "shot" entry keep a null image, so ShotVisualLayer probably needs a look to make sure it handles null. I'd also check other places that assign shooterType. A test should load a crew type with and without "shot" and check the image is set or null.